Two small correctness problems in the player. First, when a new item is loaded while an earlier load's settings read is still in flight, the stale coroutine writes its engine preference, buffer settings, volume, decoding flags and so on into the player's shared fields before it notices it has been superseded. That can clobber values belonging to the newer load. Only the current load should ever change those settings. Second, the media info reports mpv as hardware-decoded even when mpv says hwdec is "no". That misleads anyone reading the stats overlay or diagnostics.

In the load path, `scope.launch` suspends on many `settings.*.first()` reads. Today each result goes straight into a player field: `preference`, `bufferSettings`, `surroundMode`, `subtitleScaleMpv`, `volumePercent`, `hwDecoding`, `softwareAbove1080p`, `audioPassthrough`, `tunneled`, `vodReconnects`, `measuredStats`. Only after all of that does it compare `gen` with `loadGeneration` and bail. So if a second load begins during those suspensions, the old coroutine can resume after the new one has written its values and overwrite them. It then returns, leaving the current load running with the wrong settings. Whether those fields can really differ between loads depends on what other code mutates them. `enginePreferenceFor(meta.pinKey, isLive)` clearly varies per item, so the race is real.

The fix I want is to read everything into locals first and check the generation once. Only then are all fields assigned together before starting mpv or ExoPlayer. I could check `gen` after every single `first()`, but that scatters the guard, is easy to break when someone adds a setting, and still writes partial state. Reading into locals and committing afterwards gives an all-or-nothing update. Nothing between the check and the writes suspends, so on a single dispatcher no other load can slip in there. The later `startMpv`/`loadUrlStart` calls keep reading the fields, which now hold this load's values.

For `mediaSpec()`, the hardware flag is `load.currentHwdec != null`. mpv's hwdec-current property probably reports the string "no" when it falls back to software, so a non-null value is not enough. I am adding an explicit `!= "no"` check. Empty strings or other sentinels might also mean software. That needs a look at where `currentHwdec` is populated, but "no" is the case I know about.

Tests should cover two things. The first: start load A with a settings source that suspends, start load B, then let A's reads finish. B's preference and volume must survive, and A must not start an engine. The second: with `currentHwdec` set to "no", `mediaSpec().decoder` reports hardware false. Set to a real decoder name it reports true, and set to null it reports false.